The screens that query the store backend each build their SQL text by hand. Every screen does its own quote doubling and URL encoding, and the tax-rate lookup in the shipment screen is built differently from the others. When a request fails and nothing is read, the code still tries to parse the missing response. Queries should be built one consistent way, and a failed request should end the background task cleanly.

Right now the shipment screen builds its tax-rate query by appending the state to "iConsumer_getTaxRate'". There is no space before the opening quote. Single quotes in the state are doubled inline, and the result goes through URLEncoder. A null state becomes the literal text 'null'. The other screens do the same job, most with their own private escaping helpers and the search screen inline. I am moving all of them to one shared RensaDexConfig.sql call that takes a template with ? placeholders and the values, so quoting and encoding happen in one place and cannot drift. The template becomes "iConsumer_getTaxRate ?". How the helper renders a null state still needs a look, because today's output is 'null'.

In both background tasks here, res_result stays null if the HTTP read throws. The exception is swallowed and new JSONObject(res_result) then runs on null. I return null right after the read when res_result is null. The other screens get the same guard. A test should check that a state containing a quote produces a correctly quoted, encoded query, and that a failed request returns null without parsing.